A special offer's countdown on the product page shows a huge hour count, over 100,000 hours, instead of the real time left before the offer ends. Shoppers should see the true hours remaining. The same applies to the offer clock on the home screen.

Today the product page test asserts that txtHoursRemainingSingleProduct parses to more than 100000. That check accepts the broken value instead of catching it. The countdown probably measures from the wrong point, or mixes time units, when it turns the offer's end date into hours. I still need to trace how that end time reaches lnrRemainingSingleProduct to confirm this. Once the calculation is fixed, the offer in the test data should read somewhere in the seventies.

I don't want to pin one exact number. Time passes during the test, including AppRun.run(1500), and the real clock also moves relative to the fixture's end date. So I match the string against "7[0-6]", which also proves the field is a plain two-digit hour. The home screen's first section, next to its offers row, draws the same kind of clock, so its test should check the hours the same way and check minutes against "[0-5][0-9]".